The student-list fetch for the admin home screen only works with a LiveData typed strictly as a resource holding a list of student records. It needs to feed a LiveData carrying a loosely typed resource instead, so the fetch can be used where the screen expects that broader type.

Right now `emitStudentList` and the `StudentListFetchCoroutine` wrapper both take a `LiveDataScope<Resource<List<StudentListResDbModel>>>`. `LiveDataScope` is invariant in its type parameter, so a scope built as `Resource<Any?>` cannot be passed to it. The call site, or the values emitted during the fetch, probably need that looser type, so the collector type has to widen to `Resource<Any?>`. Making the function generic is an alternative, but a generic signature only helps if the body can emit a value of the caller's type. It probably emits a fixed type, which is why I widen it instead.

The function and the class change together, because the class implements the suspend function type and forwards `invoke` to `emitStudentList`. Code that reads the data now gets `Any?` and may need a cast or type check back to the list. That code still needs a look. A test should check that a `Resource<Any?>` collector receives the student list on success and still receives the error resource on failure.